After picking a specific language in settings and then switching back to "Default", the app keeps showing the previously chosen language. It only recovers on a full restart. Choosing "Default" should immediately bring back the phone's own language.

Right now langInit reads the "language" preference and only touches the resource configuration when the value isn't "Default". Once a language like "en" has been applied, the Configuration on the context's resources still carries that locale. Setting the preference back to "Default" makes langInit do nothing, so the stale locale sticks. Skipping the update is the bug. "Default" has to actively restore something.

I'll always update the configuration and pick the locale from the preference. For "Default" I take the system locale from Resources.getSystem().getConfiguration(), since the app's own resources may already have been overridden. Otherwise I build a Locale from the stored code, as before. A test should pin down the full sequence in settings. The locale starts as the device's language (fr under Robolectric qualifiers). Choosing English then gives "en" on the settings screen and on a fresh Mp3Extracter. Choosing Default again should return "fr" rather than leave "en".